In the video-thumbnail code of the article publishing screen, the local variable that holds the parsed video width is named `height`, and the real height is held in `height2`. The maths gives the right result, but the names say the opposite of what the values are. This makes the scaling step hard to follow and easy to break later. The names should match what they hold in both places where the thumbnail size is worked out, with no change in behaviour.

In two blocks of PublishArticleV2Activity the code reads the video's width and height metadata strings. It parses `widthStr` into a float called `height`, divides `thumbnailSize` by it to get `scale`, then parses `heightStr` into `height2` and multiplies it by `scale` to get `videoThumbH`. The nearby comment already explains the intent: fit to the fixed thumbnail width and keep the aspect ratio. So the arithmetic is correct, and only the names are wrong. Someone reading `thumbnailSize / height` would think the scale is based on height. They might then "fix" it by swapping `widthStr` and `heightStr`, which would give wrong thumbnails for landscape video.

I'm renaming the first value to `width` and the second to `height`, and dropping `height2`. I'll do this in both blocks. The second block, around line 961, is a copy of the first without the comments, and leaving one block with misleading names would defeat the purpose. Both are local variables, so nothing outside these blocks can depend on the old names. The computed `scale` and `videoThumbH`, and the call to `captureVideoThumbnail`, stay the same. The two blocks probably ought to share one helper, but I'm keeping this a pure rename so it is easy to review. A test, if any, should check that a 1920 by 1080 input with a 200 px thumbnail size still gives a height of 112, as the comment states.